The settings panes in the proxy configuration editor no longer build against the updated pcontrols text library, which has renamed its text-pane base class, its numeric field and their accessors. The light-theme numeric pane used for the proxy port needs to follow those names so settings editing keeps working.

LightTextPane currently extends AbstractTextPane parameterised with NumericTextFieldControl. It overrides createControl to build that field through ComponentFactory in ThemeType.LIGHT. The library now exposes this base as ValidatedTextBox, the numeric field as IntegerTextField, and the hook as createField. So I am switching the imports, the superclass, the generic argument and the override together. If I rename only the class, the override no longer matches an abstract method and the build fails. The factory call and the light theme stay exactly as they are, and the Javadoc still describes the class correctly.

The same rename reaches the callers. TextPane and PasswordPane move to ValidatedTextBox and createField, and PasswordPane's setPromptText2 goes through getField. ProxySettingsPane casts portField.getField() to IntegerTextField for setPrefWidth and fills its fields through setFieldText. IntegerTextField probably accepts integers only, which suits a port, but I still need to check how it treats the stored port string when loading.

A test should check that LightTextPane builds an IntegerTextField in the light theme. It should also check that a stored port value set through setFieldText appears in the field.